The map pop-up controller and the location chooser screen use names that mislead readers. One field name is misspelled. A field named for begin/end markers also holds ordinary track-point markers. Parameters named "options" actually receive marker objects. A boolean setter parameter has a meaningless name. In the chooser, a helper named for a POI name returns the whole POI, and a local variable differs from a field only by letter case. I want these names to say what the values are, with no change in behaviour, so the navigation and address pop-up code is easier to read and maintain.

The controller keeps a TextView for the street line of the track pop-up under the name mTrackStrectTv, which is a typo for "street". It also keeps mSelcectBeginEndMarker. That name is misspelled, and it is inaccurate too: in setPopView both the "trackPoint" and "startEndPoint" cases assign it. The navigation button's click listener then reads its getLatLng() as the destination. So the field really means "the marker the user last selected for a track pop-up", whatever its kind. I'll call it mSelectedMarker and the text view mTrackStreetTv.

Every method that takes a KartorMapMarker names it aMarkerOptions: setPopView, loadAddress, setPopUpInfoWindow and setTrackPopUpInfoWindow. "Options" suggests a builder or configuration object, not the live marker. The code calls getType, getTitle, setHasInfoWindowShowed and isHasInfoWindowShowed on it, and compares it by identity against mShownMarker, so it is clearly the marker itself. Renaming the parameter to aMarker in all four keeps them consistent. setIsMerge(boolean aBoolean) says nothing about the flag, and aIsMerge matches the field mIsMergeTrack it sets.

I'm choosing plain renames over anything more structural. The code might suggest splitting the selected marker into separate track and start/end fields, because the two cases differ only in the initial vertical offset. But the navigation listener treats them the same way, and the later re-show uses -30 dp for both. A split would add state with no behavioural reason. These are all private fields, parameters and locals, plus the parameter of the public setPopView and setIsMerge. Parameter names do not affect callers, so the controller's public surface stays the same.

There are a few details to get right. In loadAddress the parameter is declared final because the anonymous AddressLoadingListener captures it. The renamed parameter has to keep final, and every use inside onLoadingFailed, onLoadingCancelled and the success callback has to move to the new name. If I miss one, it won't compile rather than quietly change behaviour. The guard in setTrackPopUpInfoWindow, which checks both the marker against mShownMarker and isHasInfoWindowShowed, must keep its exact form, since it discards stale address results. I'll also check that no string-based reference, layout binding or reflection depends on these field names. That is unlikely for private members, but it is worth a search.

The chooser activity needs the same treatment. getNearPoiName returns a PoiInfo, and the caller stores it as calibratedLocation and reads more than the name, so getNearestPoi describes it better. Its declaration and any other call sites probably live in the same activity and need the same rename. The local mylocation sits next to the field myLocation and is assigned to it at the end of the callback. Names that differ only in case invite mistakes, so the local becomes deviceLocation. The code that sets the type, the address and the "my position" name, and recenters on the first fix, stays as it is.

Since nothing should change behaviourally, a test should pin down current behaviour rather than new features. Selecting a trackPoint or startEndPoint marker and pressing navigate should still start navigation to that marker's coordinates. Before a device location with both values at least 1 is set, it should still show the failure toast instead. An address result that arrives after a different marker has been shown should still be ignored. In the chooser, the first location fix should still center the map and show the "my position" entity, and later fixes should only update myLocation.